Feature checks are written as a free-standing call, containsFeature(Feature.X, features), repeated across the playlist parser, player, ad player and media helpers. We want the check to read with the feature first, as a call on the feature. Behaviour should stay exactly the same, and all call sites should read consistently.

In the playlist parser the filter list is built in a fixed order: resolution, then reorder, then sanitizer. Reordering is added only when HLS_MANIFEST_REORDER is present and reorderCount is above zero. PlaylistSanitizer is added when INDEPENDENT_SEGMENTS is present. Both tests go through the top-level containsFeature(feature, features). Elsewhere the same check shows up for P2P, ULTRA_LOW_LATENCY, MEDIA_SEQUENCE_CACHE_KEY and GAUDIO_AUDIO_PROCESSOR. Some of those sites use other call forms still being settled, such as w0_2.a in the glad helper.

I'll switch every site to Feature.X.containsFeature(features) so the feature reads as the subject. I'm not adding a method on the features collection, because the receiver here is the feature, which matches the Feature-first form the task asks for. The conditions, the reorderCount > 0 guard and the filter order stay as they are. The extension is imported from com.naver.prismplayer, and the other callers need the same import. A test should pin down which filters appear, and in what order, for each combination of the two features and a zero or positive reorderCount.